In the photo detail screen, selecting and deleting every page of a document must not leave an empty document in the file list. The whole document should be removed and the screen should close. Nothing guards this behaviour today, so a regression would go unnoticed.

The detail fixture opens a document with three pages, so "已选择3项" is the title once everything is selected. Pressing tv_right once probably enters selection mode and pressing it again probably selects all. Partial deletion already removes pages. The case I want to pin down is deleting all of them. An empty FileEntity with no pages makes no sense to keep, so the expected result is that the row disappears from the database and PhotoDetailActivity finishes. I still need to check that the delete path in the activity really does both, rather than only clearing the page list and saving.

The test drives the real UI through the existing click helper. It does not call the activity's internals, so it covers the selection count and the delete button wiring together. The delete path probably runs off the main thread, so I wait with waitFor until detail.isFinishing becomes true instead of asserting straight away. I then read fileDao().getAll() inside runBlocking and expect an empty list. That check relies on the fresh database rule, which should leave this document as the only row.